The Mine tab fragment does not build against the real libraries and the generated layout binding. It calls the status-bar helper, the RxJava chain and the fragment lifecycle through short, unclear names (l_2, a, k, wa, P, q). These are not the public API of those libraries or of the Fragment class. Its binding fields also do not match what the Mine layout generates. The fragment should compile and behave as intended: light status-bar text, header refreshed on resume and on user-info edits, coach entry hidden for non-coaches, and every entry clickable. This matters because the tab is otherwise unusable.

Today MineFragment calls things that do not exist under those names. The status bar is set up through `l_2.k(this).p(false).l()`. The user-info listener chains `.a(...)` and `.k(...)` on the RxBus observable. The header refresh lives in a method called `wa()` that calls `super.wa()`. Resources come from `P()`, and `newInstance` hands its Bundle to `q(...)`. None of these match ImmersionBar, RxJava or Fragment. The other screens in this round are moving to the real names: HomeFragment uses `setArguments` and `ImmersionBar.with(...).statusBarDarkFont(...).init()`, and AboveRecordActivity and ChatActivity use `compose` and `subscribe`. MineFragment has to follow suit or the module will not compile.

The fix is to call each API by its real name and change nothing else. The import becomes `com.gyf.immersionbar.ImmersionBar`, and the bar is set up with `with(this).statusBarDarkFont(false).init()`, which keeps the light-text intent behind the `false` argument. The RxBus subscription becomes `compose(RxTransformers.observableTransformer())` followed by `subscribe(...)`, and it stays wrapped in `addDisposable` so it is still released with the fragment. `newInstance` uses `setArguments(new Bundle())`. The refresh method becomes an `onResume` override calling `super.onResume()`. That is the hook where re-reading `MyApp.getInstance().getUserInfo()` on every return to the tab actually runs, which a private-looking `wa()` never guaranteed. `P().getString(...)` becomes `getResources().getString(...)`. I could add local wrapper methods with the odd names, but that would hide the real lifecycle and keep the fragment out of step with the rest of the module.

The binding references are the harder part. The fields `settingImage`, `headImage`, `inviteFriendsLayout` and the rest, plus `idText`, are not what the generated FragmentMineBinding exposes. It has `iconImage`, `avatarImage`, `layoutAddress`, `layoutSetting`, `layoutFeedback`, `layoutAbout`, `layoutOrder`, `layoutMessage`, `layoutCoupon`, `layoutCoach` and `nicknameText`. I map them one for one in the existing order, so the ten click registrations stay ten. The old `coachLayout` lands on `layoutOrder`, and the visibility toggle in `onResume` must use that same field so the hidden view and the clicked view agree. I still need to check the layout XML and `onClick` to confirm each id is the view the comment describes, because a name like `layoutOrder` is unclear for a coach entry.

Behaviour must stay the same in the small details. `listenUserInfoChanges()` still runs before the clicks are wired. The id text is still the localized `str_renrenshou_id` label, a full-width colon and `userId`. The coach entry is still GONE (8) only when `getIs_coach() == 0` and VISIBLE (0) for any other value, with the early return kept. `userId` is still refreshed alongside `setUser`.

UserInfoRefreshCallback writes into the same binding from outside the fragment, so it has to move from `idText` and `P()` to `nicknameText` and `getResources()` at the same time. Otherwise the refresh after an edit would fail to compile or write a different view than `onResume` does. Any other class that calls `wa()` or `P()` on this fragment probably needs the same change, and I should search for those calls.

A test should check three things. After `onResume`, the nickname text reads label plus "：" plus the id, and `layoutOrder` is GONE for `is_coach == 0` and VISIBLE otherwise. Posting an AlterUserInfoEvent on RxBus triggers `refreshUserInfo`. `newInstance()` returns a fragment whose arguments are non-null.